On the correction page, the reactions bar is supposed to be compact until the details are scrolled to their bottom. When the page first opens, though, the bar is drawn full size: the reaction counts are visible even though the bar is already in compact mode. The bar should be drawn compact from its very first display.

Today the adapter's payload-aware onBindViewHolder skips the full bind whenever a payload is a Boolean mode change, leaving the visual change to the item animator. That works once the list is on screen. But when compact mode is set before the RecyclerView has ever been laid out, the items still come up in their full-size state, and the animation that was expected to shrink them probably never runs. So the count views stay visible. My fix is for the adapter to remember its RecyclerView in onAttachedToRecyclerView. It then does the full bind whenever that view is not yet laid out (isLaidOut not true), or when the RecyclerView is still null. I prefer this over dropping the payload path completely, because animated mode changes after the first layout should stay as they are.

The test opens q-long and checks that the bar starts compact. It waits for uiModel to be set, then idles the main looper for a second so that any animation has finished. It then asserts that none of the four reaction items shows its reactionCount view. The existing check on bottom-scroll behaviour stays in place after this.